Today the main activity has no top-level screens wired in, so the "home" tab has nothing to open. The TV home screen needs to be reachable by that tab name and show the sidebar, hero and content rows, so users land on a working home after activation.

MainActivity keeps a `routes` map from tab name to a fragment factory. The comment says each screen joins it as it lands, but the map is still empty, so nothing resolves. The home fragment now exists with its view model, its row adapters and its history source, so the missing piece is one entry: "home" mapped to a lambda that builds a new HomeFragment. I keep it as a factory lambda, not a shared instance, because the map's type asks for one and each navigation should get a fresh fragment that the fragment manager owns. I add the import next to the other app imports.

The licence gate stays as it is. The launcher still goes to activation first, and I do not touch that path. A Robolectric test should sync the stub catalogue and then seed favourites and Continue Watching. It should then check that the "home" route puts HomeFragment into content_container. Its view model should come from the Hilt graph, and its rows should show the seeded titles.